When the unclaimed-rewards list in the loyalty activity needs its next page, the reload action reaches the progress bar through a cached-view lookup and asks for more rewards through a static helper on the view model. Both should go through the activity's and the view model's own calls, as the referral rewards retry action already does. The visible behaviour must stay the same.

Today RewardPageLoadAction only acts when the view model's isEnabled is true. It hides the progress bar by calling _$_findCachedViewById on the activity. It then asks the static ReferralRewardsViewModel.shouldLoadMore whether to keep going, passing the view model, null, "unclaimed", the pre-incremented pageNumber and a trailing 1. If that returns true, it calls observeRewards. The cached-view helper and the static call with the extra flag are awkward. RewardsRetryAction in the referral screen is moving to plain findViewById and an instance call on its view model, so this action should follow the same pattern.

I'll use activity.findViewById for the progress bar. I'll also call getViewModel().loadRewardList(null, "unclaimed", ++pageNumber) directly, dropping the trailing flag. I still need to check that loadRewardList behaves like the old default and that it returns the same "load more" boolean. The pre-increment stays, so pageNumber still advances even when nothing more loads, as the existing comment says. A test should check three things: the progress bar becomes GONE, pageNumber goes up by one on each call, and observeRewards runs only when loadRewardList returns true.